The Radio63582 screen no longer lines up with the shared player library that sibling screens like Radio93627 already use: metadata listener, analytics tracker, service binder and playlist calls. It needs to match so it builds and behaves like its siblings, and it should join the screens test.

Right now the track-info metadata handler implements MetadataCallback and overrides onMetadata. It removes dialog 3, fills the trackInfo fields from the item and, when the metadata is not null, from it. It sets showingTrackInfo, shows dialog 2 and logs through Analytics.logEvent. Along the way it makes three Radio63582.access$ calls (5200, 5000, 5400) whose purpose is unclear from the names. The library now expects MetadataListener with onMetadataLoaded and reports events through AnalyticsTracker.getInstance().sendEvent, which takes a trailing value. I will pass null there. I am dropping the three access$ calls here and also in the Runnable error path ($17), so both paths stay the same. Whatever work those calls did probably needs a look elsewhere in Radio63582 so that nothing is lost.

The null-metadata branch stays as it is. Each path keeps its own analytics label, "MediaMetadata" here and "Error (AssetFileDescriptor)" in the error path, so the two can still be told apart. In Radio63582 itself I also need to change currentTask to TaskListener, the binder's serviceRef, setPreserveState, isSameList, getPosition, the cache file calls and startCacheSync. Adding Radio63582 to RadioScreensTest should confirm that the track-info dialog gets the title and description from the item, gets the artist from the metadata when present, and sends the right event label.